When the download manager is initialised a second time, it keeps the context it was first created with and ignores the new one. Registering the same download listener twice also makes it fire twice for every event. Repeated init should refresh the context, and each listener should be notified once.

Today DownloadManager.init builds the singleton on the first call. On any later call it only re-runs paused tasks when config.autoResume is set. The context field is final, so the application context from the first init stays in place for the life of the process. addListener adds to a CopyOnWriteArrayList without checking, so a caller that registers again on each init or screen setup gets notified several times per event.

My plan is to make context non-final and return early after creating the instance. Every later init then stores the new application context before the auto-resume loop. That loop stays as it is: paused tasks restart only when autoResume is true. The config field stays final, so a second config still changes nothing except deciding whether to resume. For listeners, I skip the add when contains() finds the listener already there, which relies on the listener's equals. Tests should check that a second init replaces the context, that auto-resume still restarts tasks in PAUSE, and that adding the same listener twice leads to one callback per event.